The auto-fill that drops a group's photos into empty slots repeats the same logic in several loader tasks, and the copies have started to drift apart. Each one scans the page/slot grid for the first free slot, and each one decides by source type whether a photo comes from the local repository or from a remote group. The copies should give the same result in every task, so a fix or rule change is made once rather than in each file. Filling and duplicate-skipping behaviour must stay exactly as it is today.

In this task, both fill loops scan `a.selectStatus` by hand for the first free slot. The outer loop runs while `pageIndex < 0`, the inner loop breaks on the first `false` entry, and the loop gives up if `pageIndex` stays negative. In the second loop, the photo lookup also branches inline. When `categoryMode == 0` it takes `PhotoRepository.photos.elementAt(photoIndex)` and keeps that `PhotoItem` so it can later set `photo.selected`. Otherwise it reads `PhotoItem2` from `SelectionStore.photoGroups.elementAt(categoryMode).photos` and uses only its id. `ActivityHolder` and `GroupLoadTask` contain near-identical copies, and `ActivityHolder` already has its own private `firstEmptySlot`.

I'm moving both pieces into one shared helper in the gallery package. It has a static `firstEmptySlot(ArrayList)` that returns `{page, slot}` or null. A `GroupPhoto(source, index)` constructor exposes `photo` (null for remote sources) and `id`. I'm choosing this over promoting `ActivityHolder`'s private method, because the lookup is just as duplicated and belongs alongside it. Returning null when nothing is free keeps each caller's `break` the same. Keeping `photo` null for remote sources preserves the existing `photo != null` guard before `photo.selected = true`.

Edge cases follow from the removed loop. The scan order stays row-major. An empty `selectStatus`, or one with no `false` entries, must return null so the loop stops. A null `Boolean` entry would fail the unboxing in both old and new code, so nothing changes there. The lookup worries me more. This file reads remote photos from `SelectionStore.photoGroups`, while other callers read `SelectionStore.sources` or `SelectionStore.groups` with `.items` or `.photos`. I still need to check that the one constructor resolves the same collection each call site used before. If it doesn't, a remote selection could pick up the wrong id.

Beyond this file, `ActivityHolder` drops its private copy, `GroupLoadTask` and `LoadPhotosTask` move to the helper, and unused `PhotoGroup`/`PhotoItem2` imports come out where they are no longer referenced. Here, I still need to check whether anything else in the file uses `PhotoItem2`. Tests should cover several cases: a first free slot in a later page or a later position; a fully filled grid and an empty list both giving null; local source giving a non-null `photo` whose id matches; and a remote source giving a null `photo` and the remote id.